BaseBottomSheetDialog is hard to read and maintain because it calls into the fragment manager, the dialog and the bottom sheet behavior through short, meaningless member names such as `d()`, `e()`, `manager.H`, `manager.L()`, `B(sheet)`, `H(10000)` and `K`. It should use the readable platform and library names instead, with behavior unchanged: the same show guard, dismiss paths, insets listener and sheet configuration.

Right now the class works, but many framework touchpoints go through an opaque name. In `show`, `manager.H || manager.L()` bails out early, and given the surrounding guard these are probably the fragment manager's destroyed and state-saved checks. In `onCreate` a non-null saved state leads to `d()`, most likely a plain dismiss. When `super.onStart()` throws a RuntimeException, `this.e()` is called, which in that failure path is probably dismiss-allowing-state-loss. `BottomSheetBehavior.B(sheet)` followed by `H(10000)` and `K = false` reads like getting the behavior, setting a peek height of 10000 and turning skip-collapsed off. `H_2.d_2.u(decor, ...)` installs `SheetInsetsListener` on the decor view. I am renaming each one to `isDestroyed`, `isStateSaved`, `dismiss()`, `dismissAllowingStateLoss()`, `from`, `peekHeight`, `skipCollapsed` and `setOnApplyWindowInsetsListener`. The types `E_2` and `H_2` keep their unclear names for now.

Each mapping has to be checked against the real APIs before I rely on it. This matters most for `e()` versus `d()`, because swapping dismiss and dismiss-allowing-state-loss would cause state-loss crashes. A test should show that `show` does nothing once state is saved, and that the sheet still opens with peek height 10000 and skip-collapsed false. Alongside this, BaseDialogFragment's `findView` gets an explicit `<T>` on `findViewById` so that type inference resolves.